When a new rate book edition is made from an edition whose tables were created from rate table definition builders, the copied tables lose their definition and table code, so the edition's tables can't be told apart. Each copied table should keep its definition and code.

The copy constructor of RateTableBuilder takes the definition from copy.getDefinition() and derives _tableCode from that definition. A copy that was itself made from a definition builder has no stored definition, so getDefinition() returns null. The new builder then ends up with no definition and a null table code. In an edition with two such tables, neither copy knows which table it is.

The copy already calls referencing(copy), so the source table is built before this builder runs. That lets me add a BeanPopulator only when the definition is null and copy is non-null. It sets the bean's definition from the last bean the copy created. For the code I read copy.getTableCode() directly, so it no longer depends on a stored definition. A null copy still yields null for both. A test should build an edition from two definition-builder tables, FIRST and SECOND. It should then check that the second edition's table codes are exactly those two, in order.